The presenters still depend on the old event-package model interfaces, such as ContractPropertyActivityModel. The core model layer is being reorganised into API-named interfaces like AssetOverviewApi. Presenters need to depend on the new interfaces so injection and builds keep working once the old model types go away.

ContractPropertyPresenter is injected with a ContractProperty.View and a ContractPropertyActivityModel from the event package. It uses the model to load the asset overview and hand the entity or the error to the view. The implementation class, ContractPropertyActivityModelImpl, now implements AssetOverviewApi. Its methods are renamed too, for example getListAssets becomes getAssetOverview. So the presenter's dependency type has to move to AssetOverviewApi, or the injection graph won't line up.

The smallest consistent step is to swap the import and the constructor parameter type and keep the field name `model`, so the rest of the class stays as it is. The sibling presenters, PropertyDetailPresenter and OutContractpropertyImpl, get the same swap. Any call sites in this presenter that use old method names probably need updating to the new names, and that still needs a look. The Dagger module bindings also need checking. A test should confirm the presenter still forwards the overview entity or the error to the view.